The search screen's state combiner no longer fits the search and track state types it consumes. It reads their data as public fields and takes eight untyped inputs, which it then casts. The types now expose their data only through accessor methods, so the combiner needs to read it that way. Its eight inputs should also be typed, so that a wrongly ordered or mismatched source stream is caught at build time, not at runtime. The search results themselves must not change: the same rows, the same ordering, and the same loading and new-search flags.

SearchStateCombiner turns eight state streams into one SearchState. It implements Function8 as a raw type, so apply takes eight Objects and casts each one to its real type. Those are the search tracks state, two open-file states, two playing-history states, premium, rewarded ads and session unlocks. Each title match and each author match is mapped through t_2.H0, and the lock decision comes from t_2.W, which gets the premium, ads and unlock states plus the track's id and locked flag. Title items are sorted with TrackComparator. Author items are sorted separately by artist and then title, and are appended after the titles. loading and isNewSearch pass straight through.

The need comes from how the combiner reads its inputs. It touches searchTrackState.titleTracks, authorTracks, loading and isNewSearch, and track.id and track.isLocked, all as fields. The state types now offer these as getters instead: getTitleTracks, getAuthorTracks, getLoading, isNewSearch(), getId and isLocked(). That fits property-style classes, so direct field access stops compiling. The wiring code is changing along with this. Where it imports SearchTracksFeature, it now aliases app.dj.tracks.SearchTracksEvent under the old name. Those call sites probably keep compiling as they are, but I still need to check that what they feed the combiner is still a SearchTracksState stream.

I could keep the raw Function8 and only switch to the getters. That is the smallest edit, but it keeps the weak spot the class comment already points out: the eight sources must arrive in exact order. Several of them share a type, two OpenFileStates and two PlayingHistoryStates, so only the call-site ordering can catch mistakes there. A raw interface catches none of them. I would rather declare Function8 with all eight parameter types and SearchState as the result. Then combineLatest infers everything and a mismatched source fails to compile. I could also annotate the state classes so their fields are exposed again, but that reaches into types shared with other code just to suit one consumer.

With typed parameters, the local casts inside apply become redundant. They are harmless, so I'll leave that block alone rather than reshape it now. The Intrinsics null checks stay as well. They still guard against a null emission coming in from the Java side. A typed parameter does not prevent a null on its own.

Several cases have to keep behaving the same. With no matches, both iterables are empty and the result carries an empty list. loading and isNewSearch still go through unchanged, and ScrollToTopRunnable depends on isNewSearch. A locked track has to reach W through isLocked(), and its id through getId(). Title and author items have to keep going through the same H0 mapping, as the inline comment asks, so I make the same edit in both loops. The two same-typed pairs stay in positions two–three and four–five. Typing does not tell A apart from B, so the order at the call site still needs a look.

A test should build each of the eight states, call apply directly and check the result. Titles should come first, sorted by TrackComparator, with authors after them in artist-then-title order. Both flags should be copied through. A locked track should produce the lock state W gives for the premium, ads and unlock inputs provided. An empty search should give an empty item list. A compile-level check that the combiner still plugs into the eight-source combine would also pin down the new type signature.